The calendar sync code and its callers use short, unclear aliases: vxc for Guava's ImmutableMap and e7b for a calendar instance DataMap. Readers have to look up what each one means. The code should use the real type names everywhere, so the types are plain at every use.

This file joins names the calendar sync calls to what stands for them. Right now vxc is a typealias for ImmutableMap and e7b one for DataMap, and CalendarEventMapper is defined through vxc. Nothing is gained by the indirection, and the names carry no meaning. I'm dropping both aliases and defining CalendarEventMapper directly as ImmutableMap<String, ColumnType>. CalendarEventMapper itself stays, because its doc comment gives it meaning. The g and d builder helpers and DataMap.m stay as they are.

Every use of the removed aliases has to switch in the same pass or the build breaks. That means eventProjection in CalendarProjections, and fetchInstances and the instances value in CalendarEventSyncer. Other files probably reference vxc or e7b too, so I'll search the whole project for them. Since typealiases are erased, behaviour can't change, and a successful compile is the real check. No new test is needed.